On a tablet with no device id, the splash screen crashes on launch. When the login server can't be reached, the splash screen just stays up with no feedback. It should tell the user "Network connection fail!" and close, and the app should launch on devices without a telephony id.

Right now SplashscreenActivity builds the IMEI by calling toString() on telephonyManager.getDeviceId(). A tablet returns null there, so the activity throws a NullPointerException before it does anything else. Dropping the toString() and letting string concatenation handle it turns a null id into the text "null" instead of a crash. Whether the server then treats that as an unregistered device, and the app goes to RegisterActivity, is something the test should confirm rather than something I assume. The HTTP call's ClientProtocolException and IOException handlers only print the stack trace, so the user is stuck on the splash. In both handlers I'll show a short "Network connection fail!" toast and call finish(). I'd rather close cleanly than retry, because nothing else in this activity holds retry state.

For the test, the existing StartTest helpers can set device(null) and first check that a reachable server leads to RegisterActivity. Then I'll start the splash again through the offline helper in Backend, which probably makes the request fail. I'll assert the toast text and that splash.isFinishing() is true. The offline helper may still need to be written or checked.